Registration logs the server's response status under the meaningless tag "aaaa". That makes it hard to filter logcat by screen. The activity also carries a pile of unused placeholder string fields. The wanted outcome is a tidier activity where registration log output appears under the class's own tag and the dead fields are gone, with no change in behaviour.

In `RegistrationActivity` the `onResponse` callback logs `getStatus()` with a hard-coded "aaaa" tag. The class also declares `tempText` through `tempText7` as fields, split into two groups, and they appear to serve no purpose. I'll replace the literal with the class's `TAG` constant rather than another inline string, so the tag lives in one place. I need to confirm `TAG` is actually declared in this class, and with the right value, before relying on it.

The same cleanup runs across the project. `ProfileActivity`'s tag, which wrongly says "RegistrationActivity", becomes its own name, and `Splash` drops a stray tag too. Before deleting the temp fields I must search the class for any reads or writes of them, or the build breaks. The logging still dereferences `response.body()` inside the existing try, so that path is untouched. There is nothing functional to test; a clean build plus a registration attempt showing the status under the class tag is enough.